In the messages screen, deleting a few picked messages wipes out every conversation they belong to, not just those messages. Only the picked messages should go, and the rest of each thread should stay. Also, if loading the messages fails, the loading animation never goes away and the title is not refreshed. The screen should close the overlay and keep showing the old list with a correct count.

Right now the delete loop passes it.threadId to SmsUtils.deleteSms, which deletes through the conversations URI. So the whole thread goes, and picking several messages from one thread deletes that thread again and again. I'll change deleteSms to take the message id (a nullable String) and delete that single SMS URI, and have the loop pass it.id. The adapter removal and smsInfos.removeAll stay as they are, so the title still shows the remaining count. Errors are still only logged, so a failed delete still disappears from the list silently. A test should pick two messages from a thread that holds three and check that exactly one message is left in it.

The load path has two more problems. The runnable on the io scheduler calls smsInfos.clear() before it reassigns the list. That empties the list the adapter may still be showing, off the main thread. Since the code assigns a fresh list anyway, I'll drop the clear. In onError I'll call updateTitle and delayCloseLottie, so the overlay closes and the title counts the old content that stays in place.